The promo code screen no longer builds against the shared app modules. The utility helpers, the error-code check and the analytics calls it uses have moved or been renamed. Other screens also create this fragment by a different factory name than it offers. Beyond the build, the fallback for an HTTP error whose body cannot be read looks inverted: client-side failures seem to be flagged as server errors, so users may see the wrong kind of message. The screen should compile and keep reporting applied and failed codes. Client errors should show the plain default message, and only other failures should be marked as server errors.

Today the fragment imports hide, show, makeInvisible and isServerErrorCode from a com.telvavik.yakitoriya.app.util package. Those helpers now live under app.util, and the error-code check there is ErrorCodeUtils. When a promo code request fails, the fragment tracks the failure with trackPromocodeFailed. It then works out an ApiError. For an HttpException it first tries to parse the body as ApiError<PromoCodeErrorData> through MoshiUtils. If that yields null, it falls back on the status code: when isServerErrorCode is true it uses errorResolver.createDefaultError, otherwise it builds an ApiError with isServerError set to true. On success it calls trackPromocodeApplied, but only when the field is non-empty.

That fallback reads backwards. A code that the old helper, going by its name, calls a server error gets a plain default error. Everything else, client errors included, gets flagged as a server error. I'll switch to ErrorCodeUtils.isClientError, which the shared getErrorMessage helper also uses now. Client errors get the default error and any other code gets isServerError = true. That matches what the flag means, and I don't need a second helper with its own idea of the ranges. I'll check what isClientError accepts exactly, because a code outside both ranges, such as a redirect, will now land in the server-error branch.

createDefaultError returns ApiError<Any>, but the when expression and the elvis chain need ApiError<PromoCodeErrorData?>. Each call needs an explicit cast: the fallback in the HTTP branch, the catch block and the else branch. The cast is unchecked, but it only narrows the data type, and a default error carries only a message, so it should hold at runtime. I thought about the resolver's generic parseError instead. It parses with Any as the data type, though, and the auth-required dialog below needs a typed PromoCodeErrorData, so I'll keep the typed parse here.

The analytics object now exposes logApplyPromocodeError and logApplyPromocode, so I'll call those. Both calls keep their current behaviour: they read the field text at the moment the result arrives, and the success call stays behind the non-empty check. I'm also adding a PromocodeViewModel import from the cart promocode package, which the fragment's view model reference probably needs after the move. Other screens ask for the fragment by getInstance, so the companion gets a getInstance(promocode) that just delegates to newInstance. The argument bundle then has one source. I still need to look at the callers to confirm none of them rely on anything else.

A test should cover the fallback with an unreadable HttpException body. A 4xx code should give a default error with isServerError false and the default message. A 5xx code should give isServerError true with the same message. A parseable body should still win over both. The analytics calls should fire with the field text, and the success call should be skipped for an empty field. getInstance should produce the same arguments as newInstance.